Group components (Regular, Card and HighlightedCard) lose their variant id whenever they go through a Parcel, for example when saved into a Bundle and restored after a configuration change or process recreation. The id is there before parcelling and comes back null afterwards. This breaks anything that relies on the variant, such as experiment tracking and variant-specific rendering, once the screen is restored. Every group type should come back from a Parcel with the same variant id it had going in, whether or not a background colour is set.

Each GroupData subclass writes the same layout to its Parcel: id, item count, each item with its class name, and then a 0/1 flag followed by the colour resource when it is present. The matching CREATOR reads those fields back in the same order and builds the object. The subclasses probably already carry a nullable `variantId` property with a default, but neither side of the parcelling touches it. So after a round trip the default value quietly replaces the real one. Nothing fails at runtime; the value just disappears.

The fix is to write `variantId` with `writeString` at the very end of `writeToParcel`, after the colour block, and read it with `readString()` as the last constructor argument in each CREATOR. `writeString` and `readString` already handle null, so I don't need a second presence flag like the one the colour uses. I am putting it last because the colour is written in one of two shapes (just a flag, or a flag plus a value). Adding the field after that block keeps the earlier reads in the same places and means the variable part doesn't shift anything after it. All three subclasses need the same edit, because a mismatch between any writer and its reader would misalign every field after it. I'm also updating the class KDoc so the documented layout includes the trailing variant id. Parcels here can outlive the process through saved state, but they are only read back by the same app build that wrote them, so changing the layout shouldn't cause compatibility problems.

Tests should round-trip each of Regular, Card and HighlightedCard through a Parcel and check that `variantId` survives. They should cover four combinations: a non-null id with the colour present, a non-null id with the colour absent, and a null id with each colour state. They should also check that the items and the colour still come back intact, which confirms the field order lines up.